The text-editing screen for stickers has no test coverage. The behaviour that needs pinning down: it opens with the incoming text already in the box, lists the sticker's suggested texts, fills the box when one is picked and marks that row as selected, and returns whatever is in the box when saving. Without a test, a regression here would go unnoticed.

I'm covering "job 6" of the editing flow in EditImageTest, next to the existing Robolectric tests. AddTextActivity gets its starting text from the INPUT_TEXT extra and its suggestions from the DEFAULT_TEXT string list. I build it with "Hi" and two suggestions. Then I check that the EditText add_text_input_cet shows "Hi" and that the add_text_lv ListView adapter has exactly two rows. I drive the pick through shadowOf(listView).performItemClick(1) instead of calling the activity's handler directly, so the real click listener runs. After the pick, the box should read "Good day". Asking the adapter for row 1 should then show mood_list_item_selected_iv as VISIBLE, which proves the selection indicator follows the pick.

To save, I append "!" to the box and click normal_title_right_btn. The result should be RESULT_OK, with INPUT_STR equal to "Good day!". The point is that the return value comes from the edited box, not from the suggestion that was picked. No production code changes. If any of these assertions fails, that is the bug to look into.